The chat thread view and the chat list adapter each decide a message row's text on their own: a merged forward's title, rich text's text, or else the message type. Both places should always show the same text for a message, so this rule should live in one place only.

Today ChatThreadViewImpl has a private static textOf(MessageInfo) that unwraps info.getMessage() and picks the text. The rule is a MergeForwardContent title, else RichText text, else String.valueOf of the message type. ChatListAdapter.onBindViewHolder repeats the same ternary chain inline on item.getMessage(). Because of that copy, any new content type would have to be added in two places, and the two could quietly drift apart.

I'll make textOf public and have it take a Message instead of a MessageInfo, since the list adapter only has a MessageItem's message. The thread binder then passes getMessageInfoById(...).getMessage(), and the adapter calls ChatThreadViewImpl.textOf and drops its MergeForwardContent and RichText imports. Moving the helper into a new utility class would also work, but I'll keep it simple for now. A test should check the merged-forward title, the rich-text text and the type fallback, and that both views give the same result for the same message.